On the refund application screen, a customer can pick a photo and then have that file disappear (deleted, or cleared from storage) before tapping submit. The screen should then show the "图片压缩失败" message, close the loading dialog, and stay open so the customer can fix the photos and try again. It should not hang behind a spinner or leave as if the refund went through. Nothing in the refund tests covers this today, so a regression could ship unnoticed. I want a test that pins this outcome down.

The refund tests already drive the apply screen end to end. They open the screen with getIntent for an order and item, wait for the refund details to load through the loaded helper, fill in a reason, and submit against the fake shop server. What they never do is get a photo into the picture list through the picker and then lose the file. The submit path probably compresses each picked photo before uploading. If compression of a missing file yields nothing, the screen has to fail cleanly. Whether the current code already does this still needs a look, and a test is the way to keep it true.

The main trap is Robolectric's ShadowBitmapFactory. By default it accepts invalid image data and hands back a fake bitmap even for a path that no longer exists. Under the test runner, compression would quietly "succeed" and the failure branch would never run. So after deleting the file I turn that off with setAllowInvalidImageData(false), so a missing file decodes to nothing, as it would on a device. I turn it off after the pick rather than before, so the picker result and any thumbnail handling still work with the real temp PNG. I assert that delete returns true so the test can't pass just because the file lingered.

For the pick itself, I tap row 0 of pic_list, which should start the photo picker for a result. I read that started intent back from the shadow activity and feed it RESULT_OK with a SELECTED_PHOTOS string list holding the temp file's path. This mirrors how the real picker returns its selection and avoids reaching into the activity's fields. The photo is a small 40×30 PNG written with ImageIO into a temp file.

After submitting with a reason, I wait through ShopServerRule.waitFor for the latest toast to read "图片压缩失败", since the work is probably asynchronous. I then check two things: DialogUtils.isShowing is false, so no spinner is left behind, and apply.isFinishing is false, so the customer stays on the form. This needs new imports for assertTrue, Activity, Intent, DialogUtils, ShadowBitmapFactory and ArrayList.